The position tab fragment still depends on the old in-house event center and pull-to-refresh widget, along with the older position presenter and the older base-fragment and view-holder APIs. The rest of the app, including the resume tab and the job list screens, is moving to greenrobot EventBus and SmartRefreshLayout, so this screen no longer matches its neighbours or the current base classes. It should be brought in line, with no change in behaviour: auth-status refresh events, list refresh events, pull-to-refresh, paging, tab filters and the position menu actions all keep working as they do now.

Right now PositionFragment registers with `EventCenter.getInstance()` in onCreateView and unregisters in onDestroyView. It marks onEvent with `@EventSubscriber` and drives `prlRefresh` through `setRefreshListener` and `stopRefresh`, with a `PullRefreshListener` whose callback is `onPullRefresh(PullRefreshLayout)`. Every presenter call casts to `PositionPresenter`. The fragment also calls `initView()`, overrides `isTabFragment` and `isRootFragment`, and attaches holder views through `getView()`. The other screens being migrated at the same time, such as ResumeFragment and the job list activities, are moving to EventBus, SmartRefreshLayout and `getRootView()`. That leaves this fragment as the one that still uses the old APIs.

The fix is to swap each dependency for its counterpart and leave the flow alone. Event registration becomes `EventBus.getDefault().register(this)` / `unregister(this)`, kept in onCreateView/onDestroyView so that events still arrive only while the view exists. `@Subscribe` replaces the old annotation on `onEvent(StringWrapper)`. The refresh widget becomes SmartRefreshLayout: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadPositions(true, false, false)`, and `finishRefresh()` replaces `stopRefresh()` at the end of the list-display method. I could wrap the new libraries behind the old names so that call sites stay the same. But the sibling screens call the libraries directly, and a second layer would just be one more thing to keep in sync.

The presenter moves to `PositionPresenter2`, which also needs to be what `newPresenter()` returns. So every cast in the fragment has to follow: the auth check on create, on retry and on the authentication click, the two event branches, the eight tab-filter branches, the refresh, pause and open menu actions, pull-to-refresh, and scroll paging. I'll keep the arguments exactly as they are, such as `loadPositions(false, false, false)` for the next page and `(true, true, false)` for the list-refresh event. I'll also need to confirm that `PositionPresenter2` exposes all of these methods with the same meaning.

On the base classes, `initView()` becomes `initTitleBar()`. The `@Override` goes from `isTabFragment` and `isRootFragment`, the same as in ResumeFragment, probably because the base fragment no longer declares them. The methods stay public and still return true. Anything that reaches them through the base type still needs a look, since they are no longer overrides. The footer and authentication holders are attached with `getRootView()` in place of `getView()`.

For edge cases, EventBus throws if a class with no `@Subscribe` method registers. This fragment has one, so that's fine. It also throws on double registration, and the strict pairing of onCreateView and onDestroyView covers that, including when the view is rebuilt while the fragment stays alive. SmartRefreshLayout's `finishRefresh()` should be harmless when no refresh is running. That matters because the list-display path calls it on first load and on paging too, not only after a pull. The layout XML probably has to declare the SmartRefreshLayout type for `prlRefresh`, and I need to check that.

A test should pin down a few things. Posting a `StringWrapper` with "position_list_refresh" triggers `loadPositions(true, true, false)`, and "company_authentication_status_change" triggers `checkAuthStatus()`, while the view exists. Nothing is delivered after onDestroyView. A pull calls `loadPositions(true, false, false)`, and showing the list ends the refresh state. The tab-filter mapping and the footer attachment behave as they did before.